A skip flag used to guard re-entrant calls can stay set after the helper applies compound drawables itself. The next drawable change from the app is then silently ignored. The flag should never outlive the helper's own write to the view.

Today skipNext is reset in one place only: the end of loading from attributes, next to a comment saying any skip set during loading is stale. That covers loading and nothing else. The flag probably exists so that when the helper pushes drawables into the view, the view's override calling back into the helper is skipped. But if nothing consumes it during applyCompoundDrawables or applyCompoundDrawablesWithBounds, it stays set after any later tint refresh. The next genuine setCompoundDrawables call from outside is then swallowed by consumeSkipNext. I still need to check whether the view's override consumes the flag on every path.

Rather than adding more one-off resets at call sites, I'll clear skipNext right after the view is updated inside both apply methods. Loading resolves its drawables and goes through these methods, so the reset at the end of loading becomes redundant and can go. The other helpers need the same treatment: the button drawable setter, applyBackground, and the background color path. A test should do a helper-driven apply and then check that an app-level compound drawable change is honoured, and that the re-entrant callback still doesn't loop.